The screen tests build their expected record bytes by hand: each test opens a record and writes each integer one call at a time, once to seed the store and again to describe what should be saved. The same few lines repeat in the record, score, options and game-setup tests, and the options test does it yet another way with a loop. This makes the tests long and hard to scan. It also leaves the expected bytes tied to a shared buffer that later steps may change. I want these tests shorter and uniform, with the expected bytes held steady for the whole test.

Right now the test class has a `record()` helper that hands back a `DataOutputStream` over the shared `bytes` buffer, and a `seed(store)` helper that saves what that buffer holds as an earlier run of the screen would have. Every test whose screen keeps only ints repeats the same pattern. It calls `record()`, writes the values with `writeInt` one by one, and seeds. After `ok(form)` it calls `record()` again, writes the expected values, and compares `bytes.toByteArray()` with `stored(store)`. It then passes `bytes.toByteArray()` again into `back(...)`. The options test writes from an `int[]` in a loop, while the others spell out each `writeInt`, so the same idea appears in two styles.

The need is mostly about reading. A reader has to scan four or five lines to learn that a record is "4, 5, 6". There is also a subtler point in the score form test. Its final assertion, after the entry that is no number, compares `stored(store)` against `bytes.toByteArray()`. That is whatever the shared buffer holds at that moment. If `back(...)` or anything else between the two points uses `record()`, the assertion quietly compares against something other than the last saved record. I haven't confirmed whether `back` touches the buffer, so I want to check that. Either way, holding the expected bytes in a local removes the question.

I'll add one private static helper that takes an `int[]`. It calls `record()`, writes each value with `writeInt`, and returns `bytes.toByteArray()`. It keeps `record()` as the only place that sets up the buffer, so seeding still works through the shared `bytes` that `seed` reads. For seeding I can call it and ignore the result. For expectations I keep the returned array in a `saved` local and reuse it for both the `assertArrayEquals` and the `back(...)` call. I could have changed `seed` to take a byte array instead. That would touch every caller of `seed`, including tests whose records hold strings or other types that don't fit an int-only helper. Keeping `seed` as it is keeps the change inside the int-only tests.

The one ordering rule I must keep: the helper has to run before `seed(store)`, because `seed` reads the buffer's current contents. The helper returns a copy from `toByteArray()`. So the `saved` array won't change if a later call resets the buffer, and that is what lets the score test's last check rely on it. In the options test, the old local `int[] saved` clashes in name with the new `byte[] saved`. Replacing the whole block handles that, since the int array goes inline into the call.

Only the test class changes. I'll update the record screen, score form, options screen and game setup screen tests. Tests that seed records with non-int fields keep using `record()` directly. The `DataOutputStream` import stays in use through `record()` and the helper's local.

What the tests pin down stays the same. They seed a record, check that the fields load from it, check that edits land in the game state (`GameState.level`, `Settings.firstSetting`, `PlayerStats.optionMode`, `GameData.selectedOption`), and check that the exact bytes are stored. The score test still checks that an entry that is no number throws `NumberFormatException` and leaves the stored record as last saved. That check is now firmly tied to the bytes captured after the first `ok`. The byte layout stays the same, since the same `writeInt` calls happen in the same order, so these tests should pass exactly as before.